PaypalNoteDlg still logs its shown title and content messages through the AppsFlyer-named helper, while the rest of the app is moving to one analytics entry point. The dialog should record those messages through the same shared tracker as the other dialogs and screens, so message logging stays consistent.

In PaypalNoteDlg, when recordLog is set, the title path (non-empty mTitleText) and the content path (mContentView present and mContentText non-empty) each call AppsFlyerHelper.showMessage(text) before making the view visible. Sibling code such as KfjsqCommonDlg2, KfjsqWebViewActivity and SpeedinRouter is being pointed at AnalyticsTracker, which exposes showMessage, trackViewScreen2, trackSpeedInAd and trackAppMsgOpened. If this dialog keeps the old import, it ends up as one of the last places tied to AppsFlyerHelper.

I'll swap the import and both calls to AnalyticsTracker.showMessage and keep the same argument. I'm not wrapping or aliasing the old helper, because the other callers are doing a direct rename and a shim would leave two names for one thing. The recordLog guard and the visibility logic stay untouched. I still need to check that AnalyticsTracker.showMessage takes the same argument type as before. A test should show the dialog with recordLog on and off and check that showMessage is called only when it is on, for both the title and the content.